The lesson download screen is out of step with the shared download item and download manager it drives, so selecting a lesson no longer reliably starts it. Tapping a lesson that is not downloaded, or is paused partway, should start or resume its download, as elsewhere in the app.

When a child row is selected, the handler highlights it in the list, then looks up the group from the adapter and the item from that group. It starts a download only when the item's status is 0 or 2 and the manager is not already downloading that item. The lookup and start use the old names: the adapter's getGroupList, the item's downloadKey, and a static LessonDownLoadActivity.startDownload that takes the activity. The related listeners are moving to one shared vocabulary: the item's key, status, packageName and url, the manager's addTask and stopTask, and instance methods on the activity such as onChildButtonClick, removeLessons and startDownloadAll. This handler probably has to follow, or it will not build.

I keep the status rule and the swallowed exception unchanged. I only change what the handler calls: the adapter's getGroups, the item's key for the isDownloading check, and the activity's own startDownload. A wrapper that forwards to the old names would leave two ways to do one thing, so I do not add one. Status 2 matters here. The new test covers a half-downloaded lesson that shows as paused with progress, and selecting that row should resume it. The same key must be used both when the download starts and when the manager checks it, or a lesson already downloading could be started twice.